Image loading in PaintLookAdapter's two cover slots, and in several other adapters and activities, goes through opaque single-letter classes and methods. These calls say nothing about what they do, so nobody can tell that covers are cached in memory and on disk at ARGB_8888. I want these call sites written against Universal Image Loader's real public API, keeping the caching and display behaviour exactly as it is now, so the code is readable and maintainable.

Right now both cover branches in PaintLookAdapter build an options object with `new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d()` and pass it to `d_2.a().a(imageUrl, holder.coverImageN, options)`. Nothing in the names tells a reader what each call means. The same pattern appears in ListenListAdapter, LookMoreAdapter, the LittleFriends adapters, WeiPaintAdapter, a couple of activities and BackgroundUpdateHandler, so I'll fix them all together and keep them consistent. I read the chain as Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`, and the call as `ImageLoader.getInstance().displayImage(url, view, options)`. I'm mapping one-to-one, not building a shared options constant or helper, because that keeps each edit mechanical and easy to check in review. A shared static would be nicer later but it's out of scope here.

The empty-URL branches, which set `R.color.empty_image` (or `R.drawable.default_image` in LittleFriendsPartnerAdapter), stay as they are. Recycled rows still get cleared before nothing is loaded. The imports swap from `com.c.a.b.*` to `com.nostra13.universalimageloader.core.*`, and I still need to check that the project's dependency exposes those names and that the loader is initialised in the application class. A quick check should confirm that both cover slots still load, cache, and fall back to the empty placeholder when the URL is null or blank.